In the json-lib based JsonUtil, the json2Object overloads that take a dateFormat accept the format but do not apply it when filling Date properties. Text such as "2021-05-06 07:08" read with "yyyy-MM-dd HH:mm" does not come back as that date on the bean, and neither does a date on a nested child bean in the overload that takes a classMap. Each call's dateFormat should govern how date text becomes Date values for that call only. It must not leak into other calls, including concurrent ones.

Today json2Object(text, targetClass, dateFormat) and the classMap variant build a JsonConfig from the format and hand it to the jsonConfig overloads. Those overloads use the config only for JSONObject.fromObject and then call JSONObject.toBean with json-lib's defaults, as their own comment admits. Conversion from the parsed JSON to Date fields goes through the morphers in JSONUtils.getMorpherRegistry(), and nothing there knows the caller's format. So the format never reaches the step that builds the dates, for top-level fields or for nested ones.

I can't simply register a DateMorpher for the format globally. The registry is shared, so one caller's format would stick around and affect every later toBean, which is the same kind of bleed the Jackson JsonUtil had with its shared mapper. Instead I'll write a private toBean helper that locks the registry and reads the current morphers for Date.class. It registers a DateMorpher for the given format with override so that it comes first, then puts the earlier morphers back behind it. After JSONObject.toBean it deregisters the new morpher in a finally block. When nothing is registered for Date, getMorphersFor probably hands back the IdentityObjectMorpher, so I skip that one when restoring. Otherwise it would turn into a real registration. Any other callers that lock the same registry wait while the temporary morpher is in place.

Both dateFormat overloads will route through this helper, passing null or the classMap. The jsonConfig overloads keep their current behaviour, and I'll extend their comment to point readers to the dateFormat overloads. Whether a null or empty dateFormat is fine for a DateMorpher still needs a look, as does how getJsonConfig treats it. Date values that don't match the format may fall through to the restored morphers or fail inside ezmorph, and that is worth checking too.

The test should read a top-level date field in "yyyy-MM-dd HH:mm" and check the exact Date. It should also read a nested child's date in "dd/MM/yyyy" through the classMap overload with an empty map, so both entry points and the nested-bean path are covered.